The merchant catalogue code no longer builds consistently. The repository contract, merchant details and the section result type are imported from several different packages, and the summary use case calls a repository method whose name differs from the implementation's. I want one shared set of types so everything compiles together.

Today MerchantRepositoryImpl imports its contract from merchantdomain.AppUseCase and takes MerchantDetails and ProductSection from merchantmodel. MerchantSummaryUseCase and the category loader import repositories.AppUseCase instead, and one mapper imports model.MerchantDetails. The implementation exposes getBrimeDex returning ProductSection, yet the summary use case calls getProductSection on the repository. Those copies drift apart. I'll put a single AppUseCase interface in package app, declaring getBrimeDex(): BrimeDex, and point every import at it and at the app.fee models, including MerchantDetails and BrimeDex.

I'd rather not rename callers, so MerchantSummaryUseCase keeps its public getProductSection name and just delegates to getBrimeDex. The body of getBrimeDex stays as it is, including its comment about treating a success status with null data as an error. The storage, strategy, mapper and view-model files only need their MerchantDetails import switched. Other files probably still reference the old packages and need a look. A test should pin down that getProductSection returns exactly what the repository's getBrimeDex yields.